The live detail screen crashes when a report's list of cover images exists but is empty. This happens when the screen first sets up the video cover, and again when it moves on to the previous report in the list. In these cases the screen should not fail. It should fall back to the other cover image it already uses when no report image is set, so users can still open and browse live reports whose image list came back empty.

In three places the fragment works out a cover image for the LiveVideoCoverView. Each checks whether getCoverImages() is null or whether its first entry is empty, and if so falls back to another cover. In two of those places the fallback is liveDetailData.getCoverImage(), and in the one for the previous report it is lastReportListData.getCoverImage(). Otherwise it uses getCoverImages().get(0). The null check only protects against a missing list. If the server sends an empty list, get(0) is reached anyway and throws an index error before TextUtils.isEmpty can run. That is the crash.

The smallest fix is to add an isEmpty() check on the list between the null check and the get(0) call in all three conditions. Short-circuit evaluation then sends an empty list to the same fallback as a null list or an empty first string. I could pull this into a helper that returns the first non-empty cover or null. That would avoid three copies of the same check, but the fallbacks differ between the sites, so I am keeping the inline checks consistent with what is there. Lists whose first entry is an empty string still fall back as before. A test should give a report an empty cover image list and check that the fallback cover is chosen without an exception. It should also check that a list whose first item is non-empty still uses that first item.